The registration flow in the auth package still uses the old RegisterInfo and RegisterResult types. The auth network types have been replaced by RegistrationData and Status, so the register path no longer compiles. The register query, request factory and confirm-screen callback need to be moved onto the current types.

RegisterResultHandler is a Function2 bound to RegisterConfirmFragment. In invoke it casts its first argument to app.net.auth.RegisterInfo and its second to app.net.auth.RegisterResult. Then it null-checks the info as "p1" and passes both to the fragment. RegisterQuery, which is probably what calls this handler, is being retyped to BaseQuery<AuthResultCommand, RegistrationData, Status>. It will therefore hand over RegistrationData and Status values, and the old casts would fail or not compile. The fix here is only to change the two casts. The null-status handling and the fragment dispatch stay as they are.

RegisterInfoFactory changes with it. It drops the generic Function1<RegisterInfo, …> and gets an erased invoke(Object) bridge that casts to RegistrationData. The fragment's own handler method probably needs its parameter types changed as well, and I still need to check that. A test should push a RegistrationData with a Status, and also with a null status, through the handler and confirm the fragment receives them without a ClassCastException.